When a hotel board sees a new photo, music or video version and the update then fails, it is left in a bad state. The old files are wiped before the new list has even arrived, and a list that breaks off halfway is taken as complete. Video records the new version after its first file, even if others are missing. A failed update is retried at most once per service. I want a failed update to keep the stored version, and to keep the old files when no new list came. Each failed round should be retried later, so boards recover without a restart.

Today, in each of CheckPhotoVersion, CheckMusicVersion and CheckVideoVersion, the periodic check cancels itself on a new version. It starts a checkdownloadFail watchdog on a fresh `new Timer()` for 120000 ms, deletes the local files, and only then calls downloadText for the list. If the list request fails, the old content is already gone. Music deletes `local_file + "/music"`, while downloads land in local_file itself, so its old files are never actually cleared. checkdownload is never reset to 0. Once a round succeeds, a later failing round never triggers the watchdog's restart. The watchdog also runs on a timer that onDestroy does not cancel. In video, onSuccess saves "mp4" and restarts the check on the first finished file. downloadText keeps whatever it had read when an exception hits and skips in.close().

My plan is to start every round by resetting checkdownload to 0. I'll schedule the watchdog on the service's own timer and keep a reference to it, so a successful round can cancel it. For the delete, moving it to after every file has arrived would be cleaner, but the downloads save into the very folder being cleared. So I'll delete only when getText gives a non-empty list. For that check to mean anything, downloadText has to return "" on any exception and close the stream in a finally block. Music's delete should target local_file. Video needs a COUNT like the others and should commit only when COUNT reaches SUM. A missing file then leaves the version alone for the watchdog to retry.

A test should let one round succeed, then publish a new version. The photo and music lists should each name a missing file, and the video list should be unavailable. After a while the old video must still be there and all three versions unchanged. Then the test supplies the missing files and runs each watchdog. Photo and music should reach their new versions. Video stays at its old version while its list still names a file that is missing.